Choosing AUTO as the pay SDK type currently fails: the factory throws "错误的计费sdk类型: LianTong" (or the MM equivalent) instead of building a processor. AUTO should work like the other supported types, so a game configured with AUTO can take payments. ALI should still be rejected.

Today the factory's switch builds a processor for only two types. LANDALIA gets a CmpPayProcessor for whatever type the SIM maps it to, and FREE gets a FreePayProcessor. Every other type falls through to the error. AUTO apparently reaches the switch already resolved to MM or LianTong, probably somewhere upstream. That fits the old test, which expected the message to name LianTong for AUTO on a 46001 SIM. Neither of those resolved types has a case, so the factory throws. Adding an AUTO case would not help, because AUTO never gets that far. So I'll add MM and LianTong cases that build a CmpPayProcessor with the incoming type unchanged, the same way LANDALIA ends up with its mapped type.

ALI still has no case and must keep throwing with its name in the message. The doc comment has to be updated to list the new supported types. The test that iterated over AUTO and ALI should keep only ALI. New assertions should check that AUTO with 46000 reports MM and with 46001 reports LianTong.